Several fields on GameActor carry misleading names. One holds the actor that is carrying another, one holds an actor's hit points, and one holds the index of the track the hero rides on. Each is named as if it meant something else. Tests and game code read wrongly as a result. The fields should get names that match what they hold, with behaviour unchanged.

In the boss tests, the giant-lever fight checks `hero.rider != giant` to decide whether the hero still has to jump onto the giant. The field there holds whatever is carrying the hero, so "rider" states the relationship backwards. The mini-boss loop runs while `mini.direction > 0`, and the test then expects `mini.direction` to be -1 once three hits knock it out. That value is plainly health, not a facing. In the level test, `hero.lastDirection` being 1 means "on the track", so it is a track index.

The fix is to rename these fields on GameActor to `carrier`, `health` and `trackIndex`, and to update every reader and writer. A quiet aliasing accessor is not enough, because that would leave the wrong names in place. Doing it as a pure rename keeps every value and condition the same. The tests still compare against 0, -1 and 1 exactly as before. The risk is missing a use. Other actors may share `direction` in its real sense as a facing, so I need to separate which uses really mean health before renaming. The existing assertions, with their numbers unchanged, are the check that behaviour is preserved.